The base list view model for request-backed screens no longer builds against the current recycler-view-model library or our own network base classes. It still refers to names those APIs no longer offer: the old item, section and loading-mutation types, the old `getData2` and `header2` hooks, a one-parameter paged loader, and a `markFor` call on list requests. Every list screen inherits from this class, so the whole list layer is blocked. It needs to build again and behave exactly as before: cached items first when an empty list refreshes, the loading state set ahead of them, and paging reset on refresh.

Today `BaseRequestListViewModel` wraps a `ListLoader`. On refresh of an empty list, `setCache` concatenates the header items with the cached items and reduces them into one list. Empty results are filtered out. The list is wrapped in a section and emitted after `SetLoading(true)`, and errors collapse to an empty stream so the real request still runs. `getData2` concatenates that with the superclass stream, and `fetchData` resets the last paging mark on refresh before calling `requestList`. That flow is correct. What is wrong is that nearly every name it touches now means something else.

The recycler library now exposes `RecyclerItemViewModel`, `SetData` and `SetRefresh`, and the other list models are being moved to the same readable names (`IModel`, `IMutation`, `initModel`, `mutate`). In the same way, `BaseRecyclerViewModel` now calls its data hook `request` and its header hook `header`, so I rename the overrides and the `super` call together. `PagedListLoader` has gained a second type parameter, so both star projections, in the superclass argument and in `fetchData`, need two stars.

I could rewrite every use of loading and item types to the new names. Instead I import `SetRefresh` as `SetLoading` and `RecyclerItemViewModel` as `RecyclerItem`. That keeps the body readable and keeps the meaning of "set loading true before the cached section" obvious. I still spell out `RecyclerItemViewModel` in the `listOf` type so the header element type is explicit. `RecyclerSection` has no equivalent, and `SetData` takes the list directly, so `map(::SetData)` replaces it. The `flatMap` function type changes to match. The ordering guarantee stays the same: `concat` emits `SetLoading(true)` and the data before the request's own mutations.

`BaseListRequest` no longer has `markFor` or `pageSize` as I used them. Marking is now done by assigning its `error` property to `MessageKinds.third` in `init`. `pageSize` now reads through the same cast, but from `error`. I need to check against `BaseListRequest` that the value stored in `pageSize` really is a page size and not the marker I just assigned. Both stay null when the request is not a `BaseListRequest`, as before.

List screens cast their view model to a star-projected form of this class. Writing `BaseRequestListViewModel<*, *>` at every call site is noisy, so I give it a short alias next to the class. Code built on this class, such as `MomentsStoryListModel` and the profile screen, is moving to the new names at the same time, and any subclass still overriding `getData2` or `header2` will stop compiling. So I still need to search the project for both.

For tests, I want to pin down behavior rather than names. A refresh on an empty list with a non-empty cache should emit `SetLoading(true)`, then one `SetData` holding the header items followed by the cached ones, before any request mutation. With an empty header and cache, nothing extra should be emitted. A cache error should emit nothing and not block the request. A refresh on a paged loader should call `resetLastMark` before `requestList`. Non-paged loaders should start with paging disabled, and paged loaders only when `hasMoreData()` is true.